The news tests never exercise real paging. The "股市动态" category holds only a handful of articles, so its first page is short. Pressing load-more there just shows "暂无更多资讯", and the home feed's load-more appends only two rows. The path where a full first page comes back and a second page gets appended in order is never checked.

The test data should hold enough stock news that the category's first page is full and a second, partial page exists. The tests should then confirm that the second page is appended, that ordering holds, and that the no-more toast appears only after the last page.

Today the home feed test refreshes to 14 adapter items and then loads more. It expects the count to reach 16, with the list ending in the 定投 row, the #A股# row and 阅读120. A second load-more then toasts "暂无更多资讯" and the count stays at 16. The category test opens "股市动态" and expects exactly four rows, asserting the full shown text. The last-page test loads more once on that four-row list and expects the toast straight away. None of these reach a page that is full before another one follows.

That is the gap. A short first page hides whether the client asks for the next page correctly and whether it appends instead of replacing. It also hides whether it keeps order and stops at the right point. Every load-more here ends on a partial page or an empty one. Page boundaries are where paging bugs usually live. The fix belongs in the test data the fake server returns, which I still need to edit, not in the app.

The new expectations follow from growing the category. The first category page now fills to 10 rows. Load-more adds 2, for 12, and the list ends with "周线收阳，市场情绪回暖" (#周评#, 阅读16) followed by "年报披露季即将开启" (#年报#, 阅读17). Only the next load-more gives the toast, and the count stays at 12. On the home feed, the second page now brings ten rows, taking 14 to 24. The last row is the 年报 item. The earlier 定投/A股 stretch must still be present, so that check becomes a contains instead of an endsWith. After the next load-more the count stays at 24.

I'd rather loosen exact-match assertions than pin every new row. The category test switches to startsWith on the first four rows: 一季度A股市场展望, 券商板块集体走强, 创业板指数午后拉升 and the A股 row. It keeps the count of 10 as the size guard. That keeps the test readable and still proves the ordering at the top. It also keeps the click on 券商板块集体走强 meaningful. Spelling out all ten rows would make the test brittle against harmless fixture edits. The paging test gets a new name to match what it now checks: a second page, then the end.

Edge cases are worth naming. The second category page must be strictly smaller than ten, or the client might probably ask for a third page before deciding it's done. Two rows makes that unambiguous. The home feed and the category apparently draw from overlapping data. I need to confirm the new articles don't reorder the earlier home-feed rows the flash and category clicks rely on. The empty "债券" category (id 9) must stay empty, so its order_tip still shows. The 14-item count after refresh and the 阅读211 check stay as they are, so the first page of the home feed should be unaffected.

The tests should pin down several things. The first category page is exactly ten rows with the known head. One load-more yields exactly twelve, ending with the 周评 and 年报 rows in that order. A further load-more shows "暂无更多资讯" without changing the count. On the home feed, load-more reaches 24, ends with the 年报 row and still contains the original second-page stretch. Together these cover full page, partial page and end.